The launch tests in StartTest leave their activities running once a test ends, and they leave the IM session logged in. Screens from one test can then keep reacting while later tests run, and a leftover IM login can leak into the next test. The launch test also does not check that starting the app with a stored user renews that user's IM login. The wanted outcome is that each test ends its screens and IM session the way the app does, and that the launch test confirms the IM login is restored.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and returns the controller without keeping it. The test that follows the splash into MainActivity calls setup().get() and drops its controller as well. Nothing ever pauses, stops or destroys these activities. Listeners they register, probably including IM callbacks, can stay alive after the test ends, so a later test can be affected by screens it never opened. The IM login made during startup is also never ended.

I am giving the class a list of ActivityController objects. Every setup() call in the file will add its controller to that list. An @After tearDown then runs pause().stop().destroy() on each controller whose activity is not already destroyed, which is how the app itself ends screens. The isDestroyed check is needed because a test may finish an activity itself, and destroying it twice would probably throw. After that, tearDown calls ImUsers.logout() so each test starts without an IM user. Tracking controllers in the test class is simpler than reaching into Robolectric's activity registry, and ContactJobsTest gets the same tearDown so both classes behave alike.

For coverage, the launch test will also wait until V2TIMManager.getInstance().loginUser equals me["uid"]. That pins down that the stored user's session is renewed, IM included. The check uses TestServer.waitFor because the login probably completes asynchronously.